The previous/next SMS navigation in the SMS code screen can step past the first or last message. A fast tap before the buttons update, or a click on a button that still receives events, moves the index out of range and crashes the screen. Navigation should simply stop at either end of the list.

Right now the click handler on tvLast decrements currentIndex without checking it. The one on tvNext increments it without checking either. Both then call smsList.get(currentIndex) and updateNavButtons. The only thing that keeps the index in range is updateNavButtons, which probably disables or hides the buttons at the ends. But throttleFirst only drops repeats within 300 ms of the first click. A click that lands after the window, or an event sent before the button state changes, still reaches the handler, so the index can go to -1 or to smsList.size(), and get throws.

I'll put the bounds check in the handlers themselves rather than relying on button state. Each handler returns early when currentIndex <= 0 (previous) or currentIndex >= smsList.size() - 1 (next). For an empty list, next returns because size() - 1 is -1, and previous returns at index 0. A test should show that repeated taps at each end leave the index unchanged and don't throw.